The login and sign-up tests carry their own helpers for two generic jobs: pulling the current page fragment out of a screen, and building an activity from an intent. A new test for the share sheet, which lives outside the login package, needs those same jobs done. Copying the helpers again or reaching into login code from it would be wrong. The page-extraction and activity-opening helpers should be usable by any test in the project. The existing login tests should use the shared versions and keep passing unchanged in behaviour.

In this file, every time a sign-up step moves on, the code fetches the newly shown fragment with LoginFlow.page(LoginFlow.nextScreen()). It then either reads its arguments (the login type, account and password), treats it as a RegisterV2FinishInfoFragment, or checks that it is a RegisterFast2Fragment. The page helper has nothing to do with login. It only unwraps whatever hosted page a screen carries. The share-sheet test needs exactly that to get a NewsFeedPostFragment out of the composer activity. So I am moving it to TestSupport, which other packages already import, and pointing LoginFlow's callers there.

I could keep LoginFlow.page as a thin forwarder, but that leaves two names for one thing. It is cleaner to update each call site. In this file that means the four places that unwrap nextScreen(). The argument checks and the instanceof assertion stay the same. nextScreen() itself is still login-specific, so it stays on LoginFlow for now. The same move applies to LoginFlow.build in the third-party sign-in test, which becomes TestSupport.open. The email sign-up test's picker juggling gets openForResult and returnResult, so that test stops holding request codes by hand. After that, LoginFlow's own page and build probably have no callers left and can go, but I still need to check that nothing else in the project uses them.

The generic page helper probably returns its result through an unchecked generic cast, so assigning it straight to RegisterV2FinishInfoFragment keeps compiling. I need to make sure the TestSupport version keeps that signature. If it didn't, the typed assignments here would need casts. The tests themselves are the check. If the fast sign-up suite still passes (argument bundle, profile completion, captcha path), the shared helper behaves the same as before.